The code that looks up a fare card by its visible id still casts every element of the fare-media list to FareMedia. The list is already typed, so the casts do nothing except add noise and hide the types the code actually works with. The same kind of casts appear elsewhere: typed lists, typed maps, the ViewModel lookup, and a LiveData boolean. I want these casts gone so the card-matching logic reads plainly and stays easy to maintain. Behaviour must not change. The first card whose visible id matches the card number, ignoring case, must still be the one chosen.

In WeldeVanResultObserver there are two loops over weldeVanSuccessActivity.fareMedias. Each one takes the first non-null entry whose getVisibleId() is non-null and equals cardNumber ignoring case, then breaks. Every access to the entry after its own null check is wrapped in a (FareMedia) cast: the null check on the visible id, the equalsIgnoreCase call, and the assignment to fareMedia2 or fareMedia4. Because fareMedias is typed as a list of FareMedia, get(i4) and get(i7) already return FareMedia. The casts are redundant and make the conditions longer than they need to be. The fix is to drop the casts and keep every check exactly as it is.

I'm leaving the loop structure alone on purpose. I could pull the repeated get(i) into a local variable or replace the loop with a shared helper, since the activity already has an equivalent lookup that returns the match. That would touch control flow, though, and the aim here is only to remove redundant casts. The null guards, the first-match-wins break, and the case-insensitive comparison all stay the same, so behaviour should be identical, including for null entries and null visible ids. The same cleanup is needed in the activity's own lookup, in the nickname check in WeldeVanEnterPinActivity, and in the other spots where the declared types already match: WidgetService, WidgetRemoteViewsFactory, WeldeVanCreatePinActivity, and WebChatActionFunction.

In WebChatActionFunction the negation relies on auto-unboxing the Boolean from getValue(). That was already the case with the cast, so a null value would throw the same way it did before. The compiler will confirm each removed cast was redundant, because a wrongly typed element would stop compiling. A test should check that the matching card is picked when the visible id differs only in case, that null entries and null visible ids are skipped, and that when no card matches the result stays null.